The starred-adgroups screen no longer builds. Several types it depends on have been renamed elsewhere in the project: the adgroup report model, the popup menu entry, and the listener interfaces on the star adgroup list adapter, the star header module and the star bottom bar. The toolbar listener interface also gained a callback that this screen does not yet implement. The screen needs to compile against the current names and interfaces while behaving exactly as before: same rows, same popup entries, same scroll syncing, same selection handling and the same navigation.

Right now the activity imports AdgroupReportDTO and uses it in two places. One is the row click handler, which pulls an entry from data.adgroupList and parses its string ids inside a try. The other is getKwCount, which collects adgroupId from each entry. The popup menu is built from MenuItem objects, a "筛选" entry and a "取消关注" entry with their white drawables. The anonymous listeners implement StarAdgListAdapter.OnSyncScrollListener, StarAdgListAdapter.OnSelChangeListener, StarHeaderModule.OptionSortListener and StarBottomBar.OnStarBottomBarListener. The toolbar listener only overrides onAssistAction next to its other callbacks.

None of those names match the surrounding code any more. FindConcernedAdgroupListResponseData now declares adgroupList as List<AdgroupReport> where it used to be List<Object>, so the element type I read has to be AdgroupReport. The popup entry class is now Menu. The header module's click interface is OnStarHeaderClickListener, and StarKwActivity already uses it. The toolbar listener has a new onRightImgAction method, and StarKwActivity implements it as an empty override, so an anonymous class here without it won't compile. I take the adapter and bottom bar names to be SyncScrollListener, SelChangeListener and StarBottomBarListener, but I should confirm them in StarAdgListAdapter and StarBottomBar. StarKwListAdapter went the other way, from SyncScrollListener to OnSyncScrollListener. So the names aren't uniform across adapters, and each activity has to match its own adapter rather than a shared convention.

I'll just follow the renames. I could add deprecated aliases in the adapters, or keep a generic Object list and cast, but that only keeps stale names alive and throws away the typing the response classes now have. With adgroupList typed, the row click and getKwCount can read fields directly, which is what the code already assumed. The method bodies stay as they are. Apart from the empty onRightImgAction override, only type names in imports, field and local declarations, generics and constructor calls change.

For onRightImgAction, this screen has no right-side image action, so an empty override is correct. It matches the existing empty onAssistAction and the way StarKwActivity handles it. Wiring it to something would be new behavior, and that isn't what I'm after.

A few edge cases are worth checking. AdgroupReport probably carries adgroupId, and the campaign id used in navigation, as strings just like the old type did. If so, the try/catch around parsing still fits, and a bad id still gets logged without navigating. If the fields turn out to be numeric, the parse code would need to change, so I have to look at the model before assuming. The Menu constructor should take the same drawable-and-label pair as MenuItem did, and PopupActionModule should accept a List<Menu>. The selection logic in onSelChange and the select-all toggle in the bottom bar don't depend on the interface names, so they should behave as before once the signatures line up. I still need to check that onSelChange(boolean) and onGenNewItem(SyncedHorizontalScrollView) kept their signatures under the new interface names.

The first test is that the module compiles. Beyond that, I'd check behavior on the screen. A row tap outside edit mode should open the adgroup detail with the correct ids, and a tap in edit mode should select the row. The option popup should list the filter and unfollow entries with their icons. A newly created row's horizontal scroll should line up with the header. Select-all should still toggle, and the cancel button should be enabled only when the adapter reports every row selected. A keyword-count request should go out with the current list's ids in list order.